When the sequence manager cannot reserve a block of IDs, for example because the table name is longer than the TABLE_NAME column, it logs an error after its final attempt and carries on. nextUniqueID then hands out an ID that no block reserved. The failure should surface to the caller as an IllegalStateException instead. Also, the create-table statement should always be closed, even when execution fails.

Today getNextBlock recurses with a falling count, and at count == 0 it logs "Failed at last attempt to obtain an ID, aborting..." and returns. nextUniqueID, which calls it when currentID >= maxID, then goes on as if a block had been reserved. So it returns an ID from a range that was never written to the database, and another manager could hand out the same value. I'd rather throw an IllegalStateException naming tableName at the point where the log already reports that the attempts have run out. Returning null or a sentinel would put the burden on every caller. The exception is unchecked, so the signature stays the same, and I'll note it in the nextUniqueID javadoc next to the five-attempt limit. The same pass adds try/finally around both create-table branches, the SQL Server/Sybase one and the generic one, so the PreparedStatement is closed even when execute throws.

The test should build a manager with a name like "DBTEST_SEQ_" plus 60 X's. It should assert that nextUniqueID throws IllegalStateException and does not return a value. The existing checks, which expect IDs counting up from 1 into the second block and then 21 from a fresh manager, must still pass.